The channel-guide state class is a large block of hand-maintained value-class boilerplate: public mutable builder fields, a hand-rolled build() check, and equals, hashCode and toString written out field by field. Its accessor names (rows, eventsByDate, selectedDate) don't match the fields they return (currentEvents, data, date), and only expandedCells has a chained builder setter, so callers assign the other builder fields directly. I want it declared as a plain AutoValue value type with accessors and builder setters named after the fields. It should also use EventCatalogFragment.Item for the events list, so the state is easy to read and hard to misuse.

Today the state class is a final subclass of AbstractLorbeRioState. It holds seven public final fields: data, currentEvents, date, expandedCells, selectedRow, rowOffset and selectedColumn. Its nested Builder exposes the same seven as public mutable fields. Only setExpandedCells returns the builder for chaining, so everything else is set by plain field assignment. build() collects the names of any null fields into one "Missing required properties:" message and throws IllegalStateException. The private copy constructor casts any AbstractLorbeRioState to the concrete class and shares references rather than copying them. equals accepts any AbstractLorbeRioState. hashCode folds the seven hashes with 1000003, and toString prints every field. This is exactly the contract an AutoValue type gives, maintained by hand.

That hand maintenance is the problem. Each new field needs edits in the field list, the builder fields, both constructors, the missing-property check, equals, hashCode and toString, and any one of them can drift. The accessor names add confusion. rows() returns currentEvents, eventsByDate() returns data, and selectedDate() returns date, so the same value goes by two names depending on whether you reach it through a field or a method. The public builder fields also let a caller read or mutate partial state.

I'm turning the class into an @AutoValue abstract class. It gets abstract accessors data(), date(), expandedCells(), currentEvents(), selectedRow(), rowOffset() and selectedColumn(), plus toBuilder(). I'm also adding an @AutoValue.Builder named LorbeRioStateBuilder with a chained setter for every property and an abstract build(). I could keep the separate abstract base and just tidy the subclass, but the base only exists to declare the contract AutoValue already declares, so keeping it means maintaining two layers. Keeping the boxed Integer types and the builder's class name means the reducer mostly changes accessor names rather than structure. The events type moves to EventCatalogFragment.Item.

The edge cases are mostly about nulls and sharing. AutoValue rejects null for properties not marked nullable, so every place that builds a fresh state has to set all seven values. The defaults probably need a look to confirm that selectedRow, rowOffset and selectedColumn start at 0 and that data, date, expandedCells and currentEvents are never left unset. toBuilder() still shares the map and list references. That is only sound if the reducer copies the map and lists before changing them, so I'll check that and note it on the class. The map is keyed by the exact Date passed to SET_DATA, so lookups depend on the same millisecond value. That is worth stating so nobody builds a fresh Date for a lookup.

Beyond this class, every caller of rows(), eventsByDate() and selectedDate() has to move to currentEvents(), data() and date(). Every site that assigns builder fields directly has to switch to the setters. Call sites construct the builder through new LorbeRioState.Builder() or toBuilder() and probably need a static factory or the AutoValue-provided builder. AbstractLorbeRioState probably has no remaining users and can go once callers are migrated. Anything still referring to EventCatalogFragment2 for this state's events needs to line up with the new type.

A test should pin down the value contract I'm no longer writing by hand. Building with a property unset must throw IllegalStateException, and building from a fully set builder must succeed. Two states built from equal values must be equal with equal hash codes. toBuilder().build() must equal the source. Changing one field through toBuilder must leave the original untouched. Together these protect the reducer against the behaviours the old equals and build() used to guarantee.